Date answers in form views always show day-first, even when the form is set to month-first. The server sends the format as "MM/DD/YYYY" in upper case, and the exact comparison against "MM/dd/yyyy" never matches. Month-first forms should display their dates month-first.

Right now the view holder compares `dateFormatType` directly to "MM/dd/yyyy" with `==`. That is case-sensitive, so the "MM/DD/YYYY" string the server sends falls into the "dd/MM/yyyy" fallback. Every month-first form therefore renders its answers day-first. I'll resolve the format through `getDateFormat(item, dateFormatType)`, which can probably take a per-item format into account. Its exact behaviour still needs a look. I'll then compare with `equals(..., ignoreCase = true)`. Normalizing the case at the server or at parsing time would also work, but that would touch other code. This check is the only place the string decides the layout.

The output pattern handed to `CalendarUtils.getDateStrWithFormat` stays the literal "MM/dd/yyyy", with UTC as the time zone. That matters because upper-case "DD" and "YYYY" mean day-of-year and week-year in Java patterns. Null or unparsable answers still leave the text empty. Any other format string still falls back to day-first. Tests should check that "MM/DD/YYYY" and "MM/dd/yyyy" both give month-first output, and that "dd/MM/yyyy" and unknown strings give day-first.